The shop home view model calls the reactive library through short names that are hard to read: the class `ab`, the operator `e`, the static `b`, and `a` on the composite disposable. These are not the library's public, documented names, so the code probably does not build against the published RxJava, and reviewers cannot tell what it does. Loading the shop home and the specials list should keep working exactly as now, written against the standard API.

Today `loadHome` passes `getShopEntity2()` and `getShopHomeClassifies()` to `ab.b` together with `this::buildHomeData`. That is a two-source combine: one result from each request becomes a single map. It then chains `.e(this::notifyRequestComplete)`, subscribes with `setValue` and `ErrorHandler::handleError`, and hands the disposable to `compositeDisposable.a`. The specials loader chains `.e(this::setOnTerminate)` before `doOnError(this::setOnError)`. So the chain mixes unclear names with public ones like `doOnError`. The comments already describe the intent: both results go into one map, completion goes to `notifyRequestComplete`, and `setOnError` sees failures before `ErrorHandler`. I am mapping the names to what those comments describe: `Observable.zip`, `doOnTerminate` and `CompositeDisposable.add`. I am not adding local aliases or helpers, because they would keep the same opacity.

The operator order must stay as it is so the callbacks keep their current sequence. `doOnTerminate` fires on completion or error but not on dispose, which matches what the terminate hook is meant to do. The rename cannot be done in this file alone. `BaseViewModel` must expose `compositeDisposable` as a `CompositeDisposable`, and `ShopHomeModel` must return `Observable` for all three calls. The sibling view models need the same renames. A test should check three things. First, `loadHome` publishes exactly one map once both sources emit, and `notifyRequestComplete` runs on completion. Second, a failing specials request calls `setOnError` and then `ErrorHandler`, and `setOnTerminate` still runs. Third, each disposable ends up in the composite.